The news list screen's nested callback and listener classes spell out long package-qualified names inline for framework and project types: the request callback base, the network message and protocol types, the news rows helper, the toast helper, views, intents and the arrays utility. This makes the small classes noisy and harder to review than the sibling news and warning screens being tidied the same way. I want these references to read as plain short type names, with exactly the same runtime behaviour: same toasts, same list updates, same navigation and back handling.

Right now ZixunCSActivity's inner classes reference many types by their full package paths. ZixunCSCallback extends the request callback base by its full name. Its onSuccess takes the fully qualified NetMsg and AProtocol, shows a server error through the fully qualified ToastUtil, and fills levelData through the fully qualified NewsRequests.rows. The item click listener builds newsItems with a fully qualified Arrays.asList and starts ZixunContentActivity with a fully qualified Intent. ZixunCSBackListener implements View.OnClickListener written as android.view.View.OnClickListener. The file already imports ViewGroup, AdapterView, ListView and ArrayList, so the inline qualification is inconsistent with the rest of its imports.

Nothing is functionally broken. The problem is readability. The signatures are long enough to hide what each method actually does, for example "toast the server message and return if serverErrCode is non-zero, otherwise replace the adapter data and show the list". The related activities in the same package, and the stock warning activity, are getting the same treatment, so doing it here keeps the news screens consistent.

My approach is to add ordinary imports for Intent, View, RequestCallback, AProtocol, NewsRequests, NetMsg, ToastUtil and Arrays, then shorten every inline use. I prefer this over the other route the code suggests, which is leaving the qualified names where they are and only adding a few imports. A half-qualified file is worse than either extreme. Wildcard imports would hide where NetMsg and AProtocol come from, and that origin matters when reading protocol code. Each shortened name must resolve to exactly the class it named before. That is what keeps the change behaviour-neutral: the same onSuccess override, the same onItemClick and onClick signatures, so the overrides still bind.

The main risk is a name clash. Before adding the imports, I need to check that nothing else in this file declares or imports a different View, Intent, Arrays, RequestCallback, NetMsg, AProtocol, NewsRequests or ToastUtil. That includes nested classes and a same-package class that would shadow or conflict. AdapterView is already imported, so the onItemClick signature only needs View shortened. The parts of the file I am not editing should still be checked for any remaining fully qualified uses of these types, so the file ends up uniform. The raw `new ArrayList(...)` is outside the scope of this tidy-up, so I will not touch it.

A test should pin behaviour, not syntax. The file must compile, and the overrides must still be invoked. A successful response with serverErrCode 0 should set levelData, set it on the adapter, attach the adapter and make the list VISIBLE. A non-zero code should toast serverMsg and leave the list alone. Clicking a row with all records present should store row[0] under XX_RESOURCE_KEY and start ZixunContentActivity. Back on the first-level code should finish the activity.